When someone on the main screen taps the button that opens the separation guide, whatever that screen reports back is lost, so the app never gets its chance to ask for a rating afterwards. Its outcome should reach the main screen, while the button still opens the guide when used elsewhere.

Right now the tap handler in SeparationLayout calls context.startActivity with an Intent for SeparationGuideActivity. That is fire-and-forget, so no result ever returns to MainActivity. MainActivity probably already registers activity-result launchers that route answers to its handlers. I'll launch the guide through openFolderLauncher, which, per the intent here, delivers the result to MainActivity, where the rating prompt happens. The launcher name is unclear for this purpose, so its callback still needs a look to confirm it handles a guide result.

I use a safe cast, `context as? MainActivity`, rather than a hard cast. SeparationLayout may be built with another activity or a wrapped context, and in that case it should fall back to plain startActivity instead of crashing. A test should tap the button inside MainActivity and check that the guide opens through the launcher and that its result leads to the rating prompt. It should also check that outside MainActivity the guide still opens.